The same helpers are imported from different packages across files: UnitValue comes from core, results or bl, and CursorUtils from util, checks, cursor or dj. Unit locals are also typed inconsistently. Each helper should come from one canonical location and use one unit type, so files agree and build together.

Right now HomeScreenContent imports UnitValue from core and CursorUtils from util. Other files pull the same names from results, checks or cursor, and a few already use bl and dj. That spread is the problem: one logical helper resolves to several packages. I am settling on bl.UnitValue and dj.CursorUtils, since some files already use them. The unit local in invoke gets typed as kotlin.Unit while still being assigned from UnitValue.INSTANCE, matching DismissibleAction, SliderStateLambda and UnlockOrientationSuspendLambda. Whether bl.UnitValue.INSTANCE is actually assignable to kotlin.Unit still needs a check where it is declared.

I am keeping the early-return logic as it is: changed is still read as the low two bits and tested against 2 with getSkipping. Other files need the same moves, including the callback interfaces going to functions and coroutine types going to kotlin.coroutines. The key check is that the project compiles with no leftover references to the old packages, and that invoke still returns the same unit instance.